In the payment fragment, the TextView that shows the total amount to pay is held in a local variable named as if it showed the role. Also, the item-click handler's last parameter is named as though it were a resource id, when it is the row id from the adapter. These misleading names make the payment screen harder to read and maintain. Rename both so they say what they hold. Behaviour must not change.

In the view setup, the TextView found by the id "ly_pay_sum_money" is stored in a local called mRoleText. It is then given the amount, payInfo.getMoney() divided by 100f (cents shown as yuan). Nothing about it relates to a role, so the name points readers the wrong way. I'll call it mSumMoneyText to match the layout id and what it shows. It is a local, and both its uses sit close together, so the rename stays inside that method. The "m" prefix is odd for a local, but I'll keep it so it matches the other view references declared next to it, and the edit stays minimal.

In itemClickListener, onItemClick's fourth parameter is the long row id that AdapterView passes in, but it is named resId, which suggests an Android resource id. I'll rename it to id, the usual name for that parameter. I still need to check that the handler body doesn't use resId anywhere I'd miss. A leftover use would fail to compile, so the compiler will catch it. Neither change touches logic, layout ids or public API, so no other file needs editing. There's no new behaviour to test. A build, plus opening the pay screen to see that the amount still shows and item clicks still respond, is enough.